Two girl-section behaviours have no regression coverage. A party list should keep opening party details even after a space list opens on top of it, so the list type must not leak between screens. In "my list", switching to the ranking tab should drop the comment rows at once rather than leave stale entries showing.

I only add tests here. The screens take their list type from the "type" intent extra: "3" for parties and "1" for spaces. If that type ever ends up in state that every instance shares, opening a space list would change what an earlier party list does when an item is tapped. To pin this down, I build a party list in city "0", then a space list, and wait for both adapters. I then click position 1 on the party list's listView and assert that the next started activity is GrilInfoActivity. I have not checked exactly where the type is stored, so I test the visible behaviour.

For MyGrilListActivity I log in as UID "2" and wait until girlPartyAdapter exists and girlParties holds exactly one row. Then I click txtpm and assert that girlParties is empty straight away. I deliberately use no waitFor there, which shows the clear happens synchronously when the tab changes and not after a later network reply.